In AttributionTask, case 0 starts two ReferrerTask runs, each on its own new single-thread executor, and never shuts those executors down. Their worker threads can linger and keep piling up over repeated runs. The executors should be released once their task is done, while the two tasks still run at the same time.

Right now case 0 calls Executors.newSingleThreadExecutor() twice inline and submits ReferrerTask(3) to one and ReferrerTask(0) to the other. It drops both references right away, so nothing ever calls shutdown. The comment says each ReferrerTask gets its own executor so the two can run at the same time. I want to keep that, so putting both on one single-thread executor or running them inline is not an option.

I'll keep each executor in a local, submit its task, then call shutdown() right after. shutdown() does not stop a task that is already queued, so each ReferrerTask still finishes, and the thread then ends. I won't wait with awaitTermination, because that would block run(). A test should check that both tasks still run and overlap, and that no executor threads remain after they finish.